Event posting is split across several differently named bus classes, and one of them, akc, has an unclear name. When the audit rejection finishes, RefuseViewModel posts "审核完成" through that class. The post should go through the same event bus that the rest of the app uses, so that listeners actually receive it and the code stays readable.

Right now RefuseViewModel's onResult shows a "审核完成" toast, posts the same string through akc.getDefault(), and calls finish(). Other view models are moving to RxBus for the same job. AttendVerifyBeforeViewModel and AttendVerifyBeforeActivity use Messenger today, CompanyMessageListViewModel uses MessageBus, and CommitResultViewModel uses akc. Subscribers such as UpQuestionViewModel listen through RxBus.getDefault().toObservable. If akc is not the same singleton, this post probably never reaches anyone. Even if it is the same, the opaque name hides what it does. I keep a single bus name everywhere, RxBus, and do not add a wrapper or alias.

The fix is small. I swap the import and the call, and leave the toast text, the post payload, and the finish-only-on-success order as they are. I still need to check that nothing else imports akc and that RxBus.post accepts an Object. A test should pin down that a rejection result delivers "审核完成" to an RxBus String subscriber.